The profile actions test covers following, friend requests and chat, but nothing checks how a profile shows the owner's phone number. A stranger should see a "仅好友可见" placeholder in the expanded base info. Once the two are friends, the real number should appear. Without a test, a regression that leaks or hides the number would go unnoticed.

Right now the test builds an owner with `Main.person`, views that profile as a stranger, sends a friend request and checks that the button turns into 立即沟通 once they are friends. It never opens the expanded base-info section, so the phone-visibility rule is untested. The obstacle is that `person` returns only the user id and profile id. The phone it signs up with comes from `newPhone()` and is then dropped, so the test has no number to compare against. I will keep that phone and return it as a third element, and update the doc comment to match. Existing callers only read indices 0 and 1, so they probably stay fine, but I still need to check.

In the test I need a small helper. It taps `tv_open` (展开), collects the decor view's texts with the existing `texts` helper, and returns them. I call it twice. In the stranger state, the list must contain 仅好友可见. After the friendship, on the reopened profile, it must contain `owner[2]`. Checking with "contains" keeps the test tolerant of layout and label changes.